The main screen misbehaves whenever the server answers badly. A task summary that comes back with no data crashes the profile page and the home module list instead of showing counts of zero. If the first summary request fails, the home and listing pages sit on their loading views forever, with only a dialog to say why. When the server lists no agreements after a pull or on returning to the screen, the old rows stay. An unfinished agreement with no obligee should still get its card. All of this should show sensible, recoverable states and be covered by tests.

Today UserFragment checks that the summary result is non-null but then calls result.getData() and reads both counts from it. A response with status 1 and null data throws there. MainFragment's module adapter reads getTotalHousingListingCount and getTotalEntrustAgreementCount straight from userTaskInfo, which holds that same data, so a null payload fails when the list row draws. Its own comment admits that "a null getData() would still fail at this line". The layouts already default the counts to 0, so the natural fix is to guard at the point of use. In UserFragment I skip the setText calls when there is no data. In the adapter I fall back to 0 for each count when userTaskInfo is null. I could build an empty summary object instead, but guarding keeps the "no data" meaning visible and costs less.

For the failed first load, MainFragment.onReqFailed and MyListFragment.onReqFailed only raise a MaterialDialog. The loading view from onStart is never replaced, because onFinish does not hide it. I will call showErrorView(errorMsg) before the dialog in both, so the x_error_reload view appears and the user can retry. I will also bring the onStart comments in line with this. On the listing side, setLoading chains the list loads off GetTaskInfo. If the summary never arrives, the header counts must keep their layout defaults rather than block the list. The test expects tv_HousingListingCount to read "0" after a return, once the server is back.

MyListFragment's refresh path currently leaves MyEntrustAgreements and the adapter untouched when a page comes back empty, and only rebuilds the header. That is why rows survive a pull or a resume after the server stops listing them. An empty page should empty the collection so the adapter shows nothing and "暂无挂牌信息" appears. The agreement card with a null obligee is probably handled in code I still need to look at. I expect the card to show an empty label beside the address, not fail.

For the tests I need a server that answers everything with a fixed status and body. VerifyTest already has a private answering(int, String) that starts an HttpServer on a loopback port and points RequestManager.SERVER_PROPERTY at it. I will move it into AppTest as a public static, so MainScreenTest and VerifyTest share one copy, and take the now-unused imports out of VerifyTest. MainScreenTest also gets two helpers. page(screen, cls) finds a fragment's view by class in the support fragment manager. answered() waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper, so assertions run after the responses are handled.

The tests should pin down four things. First, a card appears for the obligee-less agreement, showing an empty name and "徐汇区漕溪北路60弄2号703室". Second, removing every state-3 agreement empties the list after a pull and again after a pause/resume, and putting them back restores 10 rows in between. Third, with a 503 server, a fresh launch shows x_error_reload on both the home and listing pages. After the real server returns, a resume loads the list with a count of "0", and tapping reload on home brings back the grid with "看房足迹". Fourth, a data-null summary leaves tv_totalVerificationCount at "0" and the module text at "当前挂牌数：0 \r\n当前委托数：0".

One edge to watch: the failure test changes the server property, so it has to restore it to server.baseUrl() after stopping the stub. The no-data test also has to stop its server at the end.